The log uploader builds its Firebase Storage handle and root reference through library members whose names are unclear (single-letter methods and fields, a direct reference constructor, a helper URI parser) and re-implements the bucket-name checks by hand. This is brittle: any library update can break it, and it is hard to read. It also calls a sign-in method on the auth repository that does not match that repository's current API. The uploader should use the public Storage and auth APIs while keeping today's behaviour: the configured bucket is honoured, a missing bucket is reported, and a failed sign-in yields no user id.

Right now the constructor picks a storage instance through `b_2.a`. It passes null when `options.storageBucket` is null, and otherwise passes a URI parsed by `I_2.l0` from "gs://" plus the bucket. It then reads the bucket name from the field `storage.d` and throws IllegalStateException("FirebaseApp was not initialized with a bucket name.") if that name is empty. After that it builds a "gs://bucket/" Uri, checks it with the Preconditions helpers, and constructs the reference directly with `e_2(uri, storage)`. The authority check compares the bucket name against itself, so it cannot fail. All of this duplicates what the public API already does.

I'll alias the imports to `FirebaseStorage` and `StorageReference` so the rest of the file keeps its names. I'll call `getInstance(instance)` or `getInstance(instance, "gs://" + bucket)`, and take `storage.reference` as the root. That getter should raise the same IllegalStateException when the bucket name is empty, and I'll note this in a comment. I'm keeping the UnsupportedEncodingException catch and its IllegalArgumentException message, though with the string overload it is probably unreachable now. The `I_2` import goes, and the `Uri`, `TextUtils` and `j_2` imports may be unused in this file afterwards.

Other files have to change with this. UploadLogsJob has to use `child` and `putFile` on the reference. The auth repository exposes `userPrefs` publicly, which `userId()` depends on. It also provides `ensureToken`, which appears to get a token for an anonymous user or sign in anonymously, so I'll call it in place of `ensureSignedIn`. Any exception there is still swallowed by `runCatching` and turned into null. Tests should check three things: a configured bucket yields a root reference on that bucket, a missing or empty bucket still throws IllegalStateException, and a throwing `ensureToken` leaves the user id null.